CountdownPage still casts the result of findViewById to ImageView when it builds the CountdownTimer for the close button. The cast is redundant noise. The cleanup should remove it, along with the import that only it uses, so the fragment reads like the rest of the code while behaving exactly as before.

In onViewCreated, CountdownPage schedules the BannerLoader one second after the view is created. It then builds timerTask as a new CountdownTimer, passing (ImageView) view.findViewById(R.id.ao). Because findViewById is generic, the return type is inferred from the parameter of the CountdownTimer constructor. The explicit cast therefore adds nothing. Once it is gone, nothing else in the file uses android.widget.ImageView, so that import goes too. The same kind of tidy-up has already been applied to LoginPage's CheckBox lookup.

The one thing to confirm is that the CountdownTimer constructor takes an ImageView, or a supertype of it, and that the constructor is not overloaded. Otherwise inference could pick a different overload or fail to compile. If R.id.ao is not actually an ImageView in the layout, this fails at runtime whether or not the cast is written out. Behavior, ordering and the one-second delay stay as they are. A compile plus a quick check that the close button still hides and counts down is enough.